The host-side Robolectric tests no longer share one setup. DownloadServiceTest borrows its polling helper from OnlineSearchTest in an unrelated package, and it relies on the "relayed" session and controller shadows, which duplicate the plain ones. AlarmReceiverTest has its own loop that just stops and then fails on a null. When a wait times out, the failure says nothing about which condition never became true. The tests should use one shared wait that names the condition it was waiting for, and one pair of media shadows.

Right now DownloadServiceTest imports the static await from OnlineSearchTest. That helper runs at most 500 rounds. Each round idles the main looper for 20 ms and then sleeps 20 ms, and at the end it runs assertTrue on the condition. A timeout therefore shows up as a bare assertion failure with no message. The test also registers RelayedSessionShadow and RelayedControllerShadow. Those are there to pass the session's metadata through to the controller for the notification. The shared shadow file already has SessionShadow and ControllerShadow, and MusicServiceTest already imports a Kotlin waitFor from com.fenvaria.play.host. So the shared pieces exist, and the Java tests just haven't been switched over to them.

I'll use that Kotlin waitFor here. From Java it is reached as WaitsKt.waitFor, and I'll give every call a label: "download started", "song in Downloaded", "playing". I'll change the @Config shadows to SessionShadow and ControllerShadow. The other option is to keep await on OnlineSearchTest and just add a message to it, but then a download test would still depend on a search test class, and there would still be two polling implementations side by side. Moving everything to one helper means the timeout and the failure message are set in one place. After that, await and its Looper, Duration and BooleanSupplier imports can come out of OnlineSearchTest. AlarmReceiverTest's repeat loop becomes waitFor("daily notification"). The relayed shadows can then be deleted once nothing references them, which MusicServiceTest also has to follow.

One case needs care. The first wait assigns download[0] as a side effect inside the lambda, and that has to keep working with a Java lambda passed to the Kotlin function. I still need to check what waitFor's timeout and looper handling actually are, since this test relies on idling the looper while the download and the playback progress. Dropping the metadata relay could affect any test that reads notification metadata, so the suite should be run to confirm the plain shadows cover that. Each test should still end by pinning a song in the Downloaded tab and the playback state being STATE_PLAYING.